Several Robolectric test classes (FileScreensTest, AlgoScreenTest, SettingsScreensTest, FileViewModelsTest and others) each carry their own copy of the operations-database setup and their own main-looper polling helper. The copies have drifted: some give up after 5 seconds and others after 10. That makes the suite noisy to read, easy to get out of step, and prone to timeouts when the work off the main thread is slow. The tests should build the database and wait for conditions the same way everywhere, with one shared timeout that is generous enough.

Right now each test class builds a CoderDatabase through DatabaseBuilder, using DatabaseKeys(context).resolve("") and a SupportOpenHelperFactory with an empty key. It then wires a DataRepository from the four DAOs. It also defines a private waitFor that idles the main looper through shadowOf until a condition holds. In FileScreensTest that loop waits up to 10 seconds and reports screen.print() on failure. AlgoScreenTest and SettingsScreensTest use 5 seconds, and FileViewModelsTest prints its events list. The app also does work on other threads, so a short deadline can fail a test that is only slow.

I'll move three top-level functions into one shared test file. testDatabase(context) builds the database exactly as before. A CoderDatabase.repository() extension builds the DataRepository. A single waitFor(condition) uses a 20-second deadline and idles the looper once more after the condition holds, so follow-up main-thread work also settles. I prefer top-level functions to a base test class because the classes already differ in setup (scopes, settings files, compositions), and free functions need no inheritance. The trade-off is the failure message. The shared waitFor can't reach each class's screen or events, so it says only "timed out", and the per-class diagnostics are lost.

In FileScreensTest the text overload waitFor(text) stays as it is and now calls the shared function. I need to drop the imports that are no longer used (Looper, CoderDatabase, SupportOpenHelperFactory, shadowOf) in every class I touch, and check that no class still defines a private waitFor that would shadow the shared one. The existing tests should pass unchanged; that is the check that the shared setup behaves like the old per-class copies.